The reader window tests cover the layers pane, copying text, Save, the start screen, the page field, the zoom box, the view items and the stored toolbar choice. Nothing checks the switch that moves an open window between the old and the new toolbar. That switch asks a yes/no question first, so a regression in its wiring would go unnoticed. I want a test that flips the switch in a real open window, answers yes, and checks that the toolbar really changes, in both directions. The class description should also list this.

The test class opens PDFs written on the spot in a real MainFrame and drives the controller's wiring on a display. The stored toolbar choice is already checked, through a separate process that prints a "newToolbar=" line. What happens inside a window that is already open when the user flips the switch is not checked. There are two switches to cover. In the old layout it is the frame's NewToolbarToggle. In the new layout it is probably the navigation bar inside the dynamic panel, which implements or extends the same toggle type. Both confirm through a JOptionPane before they change anything.

That question is modal, and that shapes the test. If I call flip on the event thread with invokeAndWait, the test thread blocks until the dialog closes, and nothing would ever close it. So I post flip with invokeLater. Then I poll from the test thread: sleep 100 ms, look through Window.getWindows() for a showing JDialog, and use the class's existing find helper to pull the JOptionPane out of it. I try up to 100 times. Setting the pane's value to YES_OPTION on the event thread closes the dialog the same way a click on "Yes" does. If no question ever appears, the slot stays null and the test fails at that point rather than hanging. That is acceptable, though the failure message will be blunt.

I prefer this to setting the preference directly. That would skip the confirmation and the toggle's own handling, which is exactly the wiring I want covered. A Robot click on the dialog's button would also work, but it depends on layout and focus under xvfb. Driving the JOptionPane value is steadier.

The test runs the switch twice so both directions get exercised. It does not assume a starting layout. Each time it reads app.getPreferences().isNewToolbar() and expects the opposite. It then picks the switch that is visible in the current layout: the frame toggle when moving to the new toolbar, the navigation bar when moving back. After confirming, it checks three things on the event thread. The dynamic panel's showing state matches the new choice. The navigation bar's selected state matches it too. The frame toggle is visible only when the old toolbar is active. Together these pin down that the open window swaps layouts and that each layout's switch reflects the current state.

Beyond the test itself, I need imports for JDialog, JOptionPane, Window and NewToolbarToggle, and the class comment should mention the toolbar switch. No production code should need to change. I should still check that getNewToolbarToggle, getDynamicPanel, getNavigationBar and flip are reachable from the test as used.